The two static maps in OfflineUpdate that queue listeners while an install or uninstall for a host is in progress are named mInstallPadding and mUninstallPadding. "Padding" is a misspelling of "Pending", and it misleads anyone reading the code, since nothing here pads anything. The maps hold callers waiting on an operation that has not finished yet. Please rename them so the names describe that purpose. Behaviour must stay exactly the same: duplicate requests for the same host are still coalesced, and every queued listener still gets the result once.

OfflineUpdate keeps two static maps from host to a list of Listener. When an install request arrives for a host that already has a non-empty list, the new listener is appended and the method returns without starting another fetch. Otherwise a fresh list holding the listener is stored and the Task chain begins. When the chain finishes, every listener in the list gets onResult(result, host, task.getError()) and the host entry is removed. Uninstall follows the same pattern with task.getResult(). The maps really act as "requests pending on this host", so the names mInstallPadding and mUninstallPadding describe the wrong thing and make the coalescing logic harder to follow.

The fix is a straight rename to mInstallPending and mUninstallPending. Both fields are private static, so every reference lives in this class. The compiler will catch any occurrence I miss, and nothing outside needs to change. I am not touching the logic. The containsKey-then-get check, the size() > 0 guard and the remove after notifying all stay as they are. Folding the check into a single get or changing the collection type would mix a behavioural change into what should be a pure readability fix. This is part of a broader naming tidy-up I am doing at the same time: a parameter in OfflineIntercept.intercept is being renamed, and BasicProgressView.setProgressMax is getting a parameter name that matches its field.

I need to cover every use. That means the declarations, the coalescing check in the install path, the put of the new list, the notification loop in the install continuation, and the same three places in uninstall. I will keep the two maps separate, so an install and an uninstall for the same host still track their listeners independently, as they do now.

No new test is strictly needed because behaviour does not change, but the existing coalescing contract is worth pinning down if it is not already covered. Two install calls for the same host before the first completes should start only one fetch, and both listeners should be notified once with the same result. After completion the host entry should be gone, so a later call starts a new operation. The same applies to uninstall. A clean build plus those checks confirms the rename is complete and harmless.